The stored login is read through an accessor called `dataLogin_2`. The name says nothing about what it returns, and the "_2" suffix hints that some other version exists. Every screen and service that needs the logged-in user should read it through a clearly named accessor instead, so the code is easier to follow.

Today the address edit screen gets the login from `dataManager.dataLogin_2` when it builds the `saveFavoriteRequest` for the ride's address. Many other places also read `dataLogin_2` to fill `cdPessoaUsuario` and `cdPessoaCliente`, or to check `id` and `tipoLogin`. These include the favourites screens, the survey, authorization and credit card code, cancel, network, the ride lists, splash and profile. I want one descriptive name, `loginModel`, on the data manager. Keeping both names would leave the unclear one in use, so every caller moves together. The accessor on `DataManager` itself, and any callers in files I haven't touched, probably still need a look so nothing is left on the old name.

This is a pure rename. The same login model is read and the same request is built, so the save keeps toasting `result.msg` when `status` is "0" and the success string otherwise. The authorization callbacks depend on the getter reloading from storage after `changeAuthorization`, so `loginModel` must keep that behaviour and not cache the value. A test should check that `loginModel` reflects a login stored after an authorization change, and that a missing id still sends splash to the welcome screen.